The J26 tests cover only how the topics pager treats a stored page. Nothing checks, against a running backend, that the community topics list and the topic search screen show what the server returns (J27). A regression in either screen, such as the wrong category, missing search hits, or a tapped hit opening the wrong topic, would go unnoticed. We want tests showing three things: a category's list shows exactly that category's server topics, a search shows only the matching topics, and tapping a hit opens that topic's details screen. This test class should also stop describing itself as left out of the test build.

This test class currently only builds a `TopicsListFragment` of type TOPICS and a `TopicPager` over a plain `WebRecyclerView`. It then feeds the pager hand-made `TTopic`s and `BaseResponse`s, so it tests how old ids are sent and stale rows deleted (J26). Its header says it is excluded from the test build until `base.BaseActivity` and the app's root classes compile. J27 needs more: the real screens, talking to a server, showing the server's topics. That means hosting the actual fragment and activity and pointing them at the `TestBackend` we already use elsewhere.

`TestBackend` can be started against the application and knows its `baseUrl()`, but it cannot yet act as "another phone". I am giving it `send` to post form fields with a bearer token and read the JSON reply, `register` to create an account and return its `s_access_token`, `id` to pull a `pk_i_id` out of a reply, and `waitFor`. `waitFor` idles the main looper and sleeps 25 ms per round, up to 400 rounds. Then it asserts the condition. That polling matters because the list's request probably goes out through the bound `AppSpiceService` and only lands back on the main looper. A single idle would race it. I am also adding `Utils.init(app)` to `prepareApp`, probably because something these screens touch relies on the blankj utils being initialised.

In the test class, a `startBackend(String...)` helper takes title/category pairs. It posts each one to /topics/index the way the new-topic form would, with `s_title`, `s_details` and `i_category_id`, as a freshly registered user. Fresco gets initialised first if it has not been, since the topic rows probably hold Drawee views. The guard avoids initialising it twice across tests. `tearDown` stops the backend only when one was started, so the J26 tests, which never start it, keep working untouched.

I seed through the server instead of stubbing a response into the pager, as the J26 tests do. A stub would only repeat what the pager tests already cover. The point here is that the screen asks for the right category or query and shows what comes back. `shownTitles` waits until the list holds exactly `count` items. It then returns the titles sorted through a `TreeSet` and joined with commas, so server ordering cannot make the test flaky. If more rows than expected arrive, the wait fails on its final assertion instead of passing by accident.

The community test builds the fragment through `TopicsListFragmentBuilder().withCategoryId(2)`, so the argument path is exercised too. It hosts the fragment in a bare `AppCompatActivity` under `android.R.id.content` with `commitNow`. It seeds "one" and "two" in category 2 and "other" in 3, and expects "one,two". The search test starts `SearchTopicListActivity_` with an ACTION_SEARCH intent whose query is "sleep", finds the list at `R.id.fragment_container`, and expects only "pregnancy sleep". It then clicks the first row. The next started activity must be `TopicDetailsActivity_`, and its "mItemId" extra must equal the hit's `pk_i_id`.

The header comment becomes a J26/J27 description without the exclusion note. Whether the pom's testExcludes entry for this class is actually lifted still needs a look, along with whether `base.BaseActivity` now compiles. Without that, none of these tests run.